The profile detail screen depends on the concrete `AuthorizationRepo` from the authorization module for session handling. Because of this the UI is bound to one implementation and can't easily be given a different session provider or a test double. The screen should depend on an app-level session contract instead, and its logout and profile behaviour should stay the same.

Right now `ProfileDetailFragment` imports `authorization.AuthorizationRepo` and keeps a public `authorizationRepo` field of that type. Its setup code reads the injected dependencies one at a time: `userLogoutLogic`, `tokenLogic`, `authorizationRepo`, `weightScaleLogic` and so on. It copies each into a local and checks it for null before going on. The fragment should only need a session abstraction, so I'll switch both the field type and the local `authorizationRepo2` to `app.contract2.SessionContract`. The field and local names stay as they are, so the injection wiring and the null-check chain don't need touching. Wider renaming would be extra churn.

The wiring side still needs checking. Whatever sets `authorizationRepo` has to supply a `SessionContract`. The repo should probably implement that interface, or get bound to it in the DI graph, and the application-level component is being adjusted alongside. I also need to check that every method the fragment or its presenter calls on `authorizationRepo2` is declared on `SessionContract`. If one isn't, the build fails. A test should inject a fake `SessionContract` and confirm that the fragment's dependency chain still runs and that logout still reaches the session.